The version-check and upload calls leak OkHttp responses. A non-successful response is dropped without closing its body, and the upload callback never closes its response either. These leaks can exhaust connections and trigger leaked-response warnings. Every response should be closed on all paths.

Two of the Rx chains wrap an OkHttp call and then filter with Response::isSuccessful. When a response is not successful, the filter discards it, and its body is never read or closed. Successful responses are fine because x.body().string() consumes and closes the body. The upload's onResponse callback only logs "upload success" and never closes the response. Each unclosed response can hold a pooled connection, which is probably the source of the leak.

I'll replace the method-reference filter in both chains with a lambda that closes the response when it is not successful and still returns isSuccessful(), so the rest of each chain behaves the same. In onResponse I'll close the response after logging. The null-body path, where body() is null, has nothing to close. A test should drive a non-2xx reply through each chain and the upload callback, and check that nothing is emitted and no connection is left open.